The AdMob app ID and interstitial ad unit ID are split into parts with cryptic names like appid1, ap_id_2, a_i3, in_t_er_1 and it_er. FragmentMain also hardcodes both IDs as literals. Names should be clear, and every screen should take its IDs from one place so they can't drift apart.

Right now GlobalValues holds the AdMob app ID in three pieces, appid1, ap_id_2 and a_i3, and the interstitial unit ID in two, in_t_er_1 and it_er. The names give no hint of their role or the order they join in, so only the comments carry that. FragmentSubSalawat builds the app ID from those pieces. FragmentMain ignores them and passes full literal strings to MobileAds.initialize and setAdUnitId. That means changing an ID in GlobalValues would quietly miss FragmentMain.

I'm renaming the pieces to APP_ID_PART_1..3 and INTERSTITIAL_ID_PART_1..2. Each name then says what it belongs to and where it sits, and the comments match. The values and the join order stay exactly as they are. Every user has to be updated: FragmentSubSalawat's initialize call, and both literals in FragmentMain. Other classes implementing GlobalValues probably reference the old names too, so I'll search for them. A check should confirm that the joined strings equal the previous literals, "~" form for the app ID and "/" form for the unit ID.